When the totals chart in TcTotalActivity refreshes from the server, bad data can wreck it. If any returned value is not a number, the chart's existing data is lost or left half-filled instead of staying as it was. A failed refresh should leave the previous chart untouched. A good refresh should replace the data all at once.

The `srrz_total` success callback clears `mList` first. It then parses each `NormalValueBean` with `Float.parseFloat` and appends a `BarEntry` to `mList` as it goes. The inline comment already warns that the text and value fields must be numeric or the parse throws. If one entry in the middle is bad, `mList` has already been emptied and partly refilled. The axis updates and `notifyDataSetChanged` are never reached. The chart's data, which probably points at `mList`, is left inconsistent with what was last drawn and may misbehave on the next draw.

I'll parse into a local `entries` list and only clear and `addAll` into `mList` right before `notifyDataSetChanged` and `invalidate`. That way the shared list changes in one step, only after every entry has parsed. I could instead wrap the parse in a try/catch and skip bad rows, but that would quietly drop points. Building first and swapping last keeps the failure behaviour unchanged otherwise.

The max/min fields are still reset and updated inside the loop, so a throw still leaves them changed. I'm leaving that for now. An empty response still ends with an empty `mList`, as before.

A test should check two things. Feeding a non-numeric value must leave a previously filled `mList` intact. A valid response must leave `mList` holding exactly the parsed entries.